After hiding picked audio from the music picker, the hidden-audio screen opens on top of the picker, so the picker stays on the back stack. Pressing back then returns to a stale picker. Once hiding finishes, the hidden-audio screen should replace the picker and leave no list behind it.

Right now, in the confirm dialog's onOk, MusicPickerrActivy dismisses the dialog and calls FileVault.hideFiles into VaultFolders.getAudioDir(). Its FinishCallback then starts HiddenAudioActivity with a plain Intent. Nothing finishes the picker and nothing clears the stack. The user ends up with picker, then the hidden list, and back leads to a picker whose selection has already been moved into the vault. AudioGalleryActivity's hide path is getting the same treatment: it adds FLAG_ACTIVITY_CLEAR_TOP to the HiddenAudioActivity intent and calls finish().

I'll match that here. I add the clear-top flag, 67108864, to the intent so that an existing HiddenAudioActivity lower in the stack is brought forward instead of a duplicate being stacked. Then I call finish() right after startActivity inside onFinished. Starting the activity from onOk without waiting isn't an option, because the comment says the screen opens only after hiding reports it has finished. A test should check that, once hiding completes, the next started activity is HiddenAudioActivity with FLAG_ACTIVITY_CLEAR_TOP set and that the picker is finishing.